The gallery adapter's computed maximum image size comes back as a `BlockRenderHelper`. That is a type named for block rendering, not for image sizing, so the code reads misleadingly. The result should be a value whose name says plainly that it holds the target width, height and size limit for resizing a gallery image.

Right now `computeMaxImageSize` reads the display metrics through the `WindowManager`, takes the screen width, and scales the height by the image's aspect ratio. It then packs those two values plus an 8192f limit into a `BlockRenderHelper`. Nothing about the calculation is wrong; the trouble is the return type. A reader of this adapter sees a block-rendering helper where they expect a plain resize spec. I'm switching the return type and the constructed value to `ResizeOptions` with the same three arguments, so the width, height and limit stay exactly as they are.

`ResizeOptions` has to exist with a matching (Int, Int, Float) constructor, and it needs an import here if it lives in another package. Every caller of `computeMaxImageSize` should be checked next. Anything that reads the result's fields or passes it on probably expects `BlockRenderHelper` and must move to the new type. A test should pin down the documented example: a 1080 px wide screen and a 1600×900 image still give 1080×607 with the 8192 limit.